The playlist manager has three related faults. When a playlist read fails without being cancelled, the status stays LOADING, so the UI looks stuck. When an expansion is cancelled, processing goes on as if it had not been. After a successful expansion, listeners are handed the pre-expansion playlist rather than the expanded one. All three should report the real outcome so that callers and the UI stay consistent.

In loadPlaylist the doc comment says status stays LOADING for both cancelled and failed reads. That is the bug: a failed read that was not cancelled never moves off LOADING, and the UI has no way to tell it apart from a read still in progress. I want the branch where no playlist came back to check loader.isCancelled(), and to set ERROR_LOADING when the read was not cancelled. Cancelled reads keep LOADING, as before. The stale, missing and IOException paths already set their own status. The doc comment needs to be reworded to match.

In the expansion path, a cancel sets CANCELLED_EXPANDING and sends the error broadcast, but the method then continues. I add an early return there so the code that runs after the cancelled/else block, including the expandedPlaylist null check and the EXPANDED handling, is skipped. Separately, onPlaylistExpanded currently receives originalPlaylist, and its comment says so. I switch it to pass expandedPlaylist, which is already non-null at that point, and update the comment. It is still called before currentPlaylist is replaced. AudioService.onPlaylistExpanded probably needs a look to confirm it expects the expanded content. Tests should pin down four things: ERROR_LOADING on a failed read that was not cancelled, LOADING on a cancelled read, no EXPANDED status or success broadcast after a cancel, and the expanded playlist being the one passed to the callback.